The courseware view model no longer builds against the updated courseware, lego and room APIs that the rest of the module now uses. The lego extension provider interface now exposes its course id, interactive-enabled flag and current keynote page as Kotlin properties instead of getter functions. The courseware manager's setup entry point and the room listener's close callback have both been renamed. The view model's distinct-until-changed LiveData streams should also move off the old in-house helper. It needs to compile again and keep its current behaviour, so the courseware screen keeps loading pages and reacting to room close.

Today CourseWareViewModel builds an anonymous LegoInteractiveExtProvider that overrides getCourseId(), isInteractiveEnabled() and getKeynotePage() as functions. It wraps coursewareManager.keynotePage and _roomClose with CustomTransformations.distinctUntilChanged. In init it calls coursewareManager.start() and registers a RoomListener through onRoomStatusChanged. The surrounding code now expects property-style members and different lifecycle names. BaseCourseWareFragment hands legoProvider to setLegoDataSourceContext. The managers use property assignments such as CoursewareWebViewManager.interactiveOnly. The comment in PlaybackCoursewareManager.destroy says it undoes registrations "made in release". So the view model is the piece still on the old surface.

For the provider I turn the three getters into val overrides with custom get() bodies. courseId returns roomId. isInteractiveEnabled is scene == Scene.Playback. keynotePage reads coursewareManager.keynotePage.value. They must stay computed getters rather than stored values. Scene and the manager's LiveData can change after the object is created, and a stored value would freeze the first reading. Inside the provider, submitInteractiveEvent and updateInteractiveStatus read the flag without call parentheses, and their branch conditions stay as they are. Because the provider has its own keynotePage member, the inner references go through coursewareManager explicitly. That keeps them from binding to the provider's own keynotePage property.

For the LiveData streams I use the distinctUntilChanged extension from com.bytedance.ktx instead of CustomTransformations. Then the import of the old helper can go. I'm assuming the extension has the same contract: it emits only when the value differs from the last one, which is what the doc comments on keynotePage and roomClosedState promise. That needs a look. In particular, a repeated true on _roomClose must still be delivered only once. The init block keeps its place after those declarations, so _roomClose is initialized before the listener can post to it. In init I call the renamed manager entry point, release(), and override onRoomClosed. The log text inside still says onRoomStatusChanged. I leave it alone, since the change is about API shape and not log content.

Other callers of the old provider getters, the old RoomListener method, and the old manager start name probably exist elsewhere and need the same rename. A test should pin down a few things. The provider's isInteractiveEnabled is true only in Scene.Playback. courseId tracks roomId. keynotePage reflects the manager's current value. Setting _roomClose to true twice produces one emission on roomClosedState. A room-closed callback reaches the observer.